The drops view-model factories, starting with VisibleForUsersListViewModel_Factory, type their repository, prefs and Firebase providers as an unclear type, `a_2` from `M8`. That hides what the fields are and who can hand them in. They should accept ordinary `javax.inject.Provider` instances, which makes the factories readable and easy to wire up or test with plain providers. Behaviour must not change.

At present VisibleForUsersListViewModel_Factory imports `M8.a_2`. It uses that type for its three provider fields (walbyRepositoryProvider, prefsUtilProvider, firebaseRepoProvider), for its constructor parameters, and for the static `create` method. The name says nothing about what it is. Judging from the field names and the class comment, which says dependencies are resolved from providers on every call, it plays the role of a provider. The sibling factories have the same problem: PhotoWallViewModel_Factory, AddDropToSpaceViewModel_Factory, DropsListViewModel_Factory, HashtagSearchViewModel_Factory and ReportViewModel_Factory. ReportViewModel_Factory also implements the equally unclear `G8.d_2`, which I'm changing to `dagger.internal.Factory`. I'm replacing `a_2` with `javax.inject.Provider` in this file by swapping the import and renaming each use of `a_2` to `Provider`. I'm keeping the raw type rather than adding generics, so the casts in the get paths keep working without other edits.

Only the declared types change. The field assignments and the `create` delegation to the constructor stay as they are. What still needs a look is whether the body that builds the view model calls `get()` on each provider, as the Provider interface expects. It also needs a look at callers elsewhere that pass `M8.a_2` instances into `create` or the constructor. Those callers will have to pass `javax.inject.Provider` instead, and they probably live in the component wiring among the other changed files. A small test should build the factory from three stub Providers and check that each created view model receives the values those providers return.